The generate screen, the one opened from main's first card, has no Robolectric coverage. It should be tested as a user actually reaches it: by tapping that card on main. The tests should check the page it loads and its web settings, and that the device back key and the titlebar back button both lead to main without the screen finishing.

Right now MainTest builds main and works with its side menu, but nothing follows an intent out of main into another screen. A new test for generate needs that: click Card_view_Generate_Text, take the next started activity from main's shadow, check it targets generate, and build generate from that same intent. Building generate with a blank intent would skip whatever start value main passes, and that value probably decides which page gets loaded. Other screens reached from main will probably need the same steps, so I'm putting a static started helper in MainTest where main is already known, instead of copying it into each test. It returns generate so the caller can use the screen directly.

For the back key, calling onBackPressed directly would skip the activity's key handling. So a pressBack helper dispatches the ACTION_DOWN and ACTION_UP KeyEvents the way a device sends them. The tests then assert that main is started, that the titlebar home item does the same, and that the screen is not finishing.